When the sidebar configured in Scoreboard.yml leaves out some placeholders, the plugin breaks as soon as it tries to refresh them. For example, with only a kills line, the scheduled kit and map changes and a player's death still try to rewrite the kit, map or deaths line that does not exist, and that update fails. Kit changes, map changes and deaths should work normally no matter which placeholders the sidebar uses. A sidebar without a given placeholder should simply stay unchanged when that value changes. Server owners should be free to trim the sidebar to the lines they want.

In ScoreboardManager, deathLine, killLine, kitLine and mapLine are boxed Integers. According to their doc comment, each points at the last line holding its placeholder and stays null when no line has it. The update methods ignore that null case. updateKit and updateMap only check that players are online, and updatePlayerKit, updateDeaths and updateKills check nothing. Each then passes the index straight to removeLine, setLine and scoreboardLines.get. With a null index, that is probably an unboxing NullPointerException or at least a failed lookup. The exception propagates into whatever called the update, so the caller's own work can be cut short. That caller might be the timed kit or map change, or the death handling.

The fix belongs in the manager itself. The alternative is to check at every call site, but the manager already owns the "null means absent" convention, and callers should not need to know how the sidebar is laid out. updateKit and updateMap fold the null test into their existing online-players condition. The single-player methods return early when their line is null. I am also guarding updateKills, even though the case I am chasing has only a kills line, because a sidebar with no kills line has exactly the same problem. I will extend the field's doc comment to say that a missing placeholder means the update leaves the sidebar as it is, so the behaviour is stated where the convention is defined.

An early return only skips the sidebar refresh. PlayerData still changes, and the callers still send their messages and run their own logic, so nothing else about kits, maps or deaths changes. A sidebar holding every placeholder takes the same path as before, because the guards pass through whenever the index is set.

A test should start the plugin with a sidebar listing only '%Kills%' and a single kit and map, with kit and map changes enabled. After a player joins, it should wait long enough for the scheduled changes to fire. Then it should assert that the player received both the kit-changed and map-changed messages. Next, it should move the player below the death location to trigger a death and check that the player is not left dead. Finally, it should assert that the sidebar still reads just the title and the zero kill count, which shows the missing lines were never touched.